The mutation that carries a voice id is named `StoryId2`. That name says nothing about its job, and it suggests a story rather than a voice. Give it a name that plainly says it sets the voice id, wherever it is used, with no change in behaviour.

Today `StoryId2` is an `IMutation`/`IEvent` holding one `id` string. Several places emit it. `CompanionVoiceViewModel` emits it with an empty id when a reset clears the recording, next to `FilePathHolder("")` and `VoiceStatusHolder(Init)`. `DeleteSuccessMapper` and `ReplaceDialogMapper` emit a similar empty reset, with `SetRecordStatus(Init)` in place of `VoiceStatusHolder(Init)`. `UploadSuccessMapper` emits it with the server's `voice_id`. `UploadRecordActivity` sends it from an intent extra. `VoiceRecordViewModel` reduces it into `model.recordPath`. The value is a voice id, so the name misleads readers.

I'll do a plain rename of the class, its imports and every use, including the `is` branch in the reducer. A typealias would leave two names for one type, so I won't use one. The class stays a non-data class, so repeated empty-id resets still give unequal instances. I'm not changing that.

Two things need a separate look. The reducer writes the id into a field called `recordPath`. The activity reads the extra into a local named `storyId`.

The main check is that the project compiles with no leftover references. A test should pin down that a reset still clears the id, path and status.